Keyboard reply history has no working storage path. The database object that should back it is handed in as an unrelated exception type, and nothing answers the history DAO calls. So replies cannot be saved, listed or removed. I need three things. Saving a reply must persist it. Reading must return pages of history, newest first, skipping entries marked deleted, with the caller choosing page size and offset. Deleting must work on a list of entry ids. All of these must be suspend calls that run on Room's executors, so the keyboard can show and manage past replies without blocking the UI.

Right now `GroupedLinkedMap` is a shared class whose behaviour depends on `kind`. One constructor takes a `CaptionsUnavailableException` and stores it in `buffer`, but `buffer` is really meant to hold the database for this use, and the declared type is simply wrong. The class implements only `BitmapCallback` and `ObjectConstructor`. Whatever expects a keyboard reply history DAO therefore gets nothing from this class. The fix is to type that constructor parameter as `RoomDatabase`, drop the captions import, and have the class implement `KeyboardReplyHistoryDao`.

I'm keeping the class's existing pattern instead of writing a separate DAO implementation. The bodies of the database operations are to live in `TaskDispatcher`, which takes a kind number, this object and an argument. So each DAO method only has to wrap a dispatcher in `CoroutinesRoom.execute`:
- `insert` uses kind 20 and runs in a transaction.
- `delete` uses kind 22 with the id list and also runs in a transaction.
- `getHistories` uses kind 21. It acquires a `RoomSQLiteQuery` with two bind slots, binds limit to slot 1 and offset to slot 2, and runs outside a transaction with a fresh `CancellationSignal`, so a cancelled coroutine can abort the read.

The SQL filters on `deletedAt IS NULL` and orders by `createdAt DESC`, which gives the "newest first, skip deleted" behaviour. I'm leaving a comment noting that `buffer` is the database and `store` is the insert adapter, because the field names say nothing about that.

Other pieces have to change with this:
- `TaskDispatcher` must handle kinds 20, 21 and 22.
- Kind 21 must map the cursor rows and release the query.
- Kind 22 has to build its statement for a variable number of ids. An empty list still needs a look, and so does whether it removes rows or sets `deletedAt`.
- Whatever builds the database's DAO must call the `RoomDatabase` constructor and set `store` to the kind-13 insert adapter. Any remaining callers of the old constructor signature need updating.

Tests should pin down several behaviours:
- An inserted history comes back from `getHistories`.
- Results are ordered by `createdAt` descending.
- A row with a non-null `deletedAt` is never returned.
- Limit and offset page correctly, including an offset past the end, which should give an empty list.
- `delete` affects only the ids passed and leaves the other rows readable.